A tiled sprite component drawn at angle 0 does not repeat its image across its box the way its rotated tiles are laid; the image is probably scaled to the box instead. It should repeat tile by tile from the box's corner, so unrotated and rotated tiled components look the same.

Today `Sprite.drawSimple(x, y, width, height)` hands the whole box to the general `draw` with mode 1, colour -1 and blend 1. That probably fits one copy of the image to the box rather than repeating it. The rotated path lays tiles one after another, so the angle-0 case does not match. I want `drawSimple` to work out how many columns and rows of `getTileWidth()` × `getTileHeight()` cover the box, rounding up. It then calls the plain `draw(x, y)` at each tile's origin. I am not making a clipped final tile here. The caller's clip already bounds the component, so a box that is not a whole number of tiles lets the last column or row spill over, and the clip cuts it.

The test should use a small canvas cleared to black and a 2×2 sprite with four different colours, drawn over a 6×4 box at (1, 1). It checks that pixels in the first tile and in tiles further along take the matching tile colour, green at two spots and white at another. It also checks that the first row just below the box stays black, so the repeat stops at the box.